The job 37 test for editing the profile builds MyInfoActivity straight from an intent. It only covers nickname and sex, and its own comment says the avatar cannot be tested. A real user never gets there that way. They sign in, tap the 我的 tab, see their name, level, assets and order counts, tap the header to open the profile, change the avatar, nickname and sex, save, and then see the new name back on 我的. The test should follow that whole path, including the avatar upload, so that breaks in the tab, the picker hand-off or the refresh get caught.

Today the test logs in through AccountSession.login, then builds MyInfoActivity with Robolectric using a blank "faceUrl" extra and waits for the phone number to appear. It sets the nickname, clicks ll_xingbie and the dialog's btnOK, clicks btn_save_pro, waits for the "修改成功" toast, and finally checks name and sex through getUserInfo, with the signId read from SpUtil. Nothing checks the 我的 tab that leads to the screen. Nothing checks that saving closes the activity, or that the tab shows the new name afterwards. The avatar path is skipped entirely because the picker cannot run in Robolectric.

I want the test to start from MainActivity the way a user does. The login and sign-in tests are moving onto AppRun.start, tap, next and waitFor, so I will use the same helpers here rather than keep the old AccountSession statics. To make the order counts mean something, the user needs data first. That means a ShopSession with an address, a cart holding one item of product 1003, and one placed order. The session also gives me userId and signId directly, so I no longer read them from SpUtil.

On the 我的 tab I will wait for "您还没有设置昵称". I will also check for "普通会员" and "0.00" and make sure "登录/注册" is absent, which proves the signed-in header is showing. tv_no_pay_num renders asynchronously, so I wait until it is shown before asserting it reads "1". For points I will not hard-code a value. I ask the server through getUserInfo and compare its getScoreNum with Score_pro. I open the profile by tapping the nickname text, the way a user would, instead of building the activity.

For the avatar, I tap ll_avtar and then "从相册选择" in the latest popup window. Then I take the next started-for-result intent and assert that it targets PictureSelectorActivity. That check is what proves the app hands off to the picker. After that I play the picker's part myself. I write a small JPEG into the cache dir and wrap it in a LocalMedia whose cut path points at that file, because the app probably uploads the cropped path. I feed it back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION with RESULT_OK. The upload runs against ShopServer, so I wait for the "上传成功" toast.

Saving also gets stricter. After the sex dialog I assert sex_pro reads "男" before saving, so a failure points at the dialog and not at the server. I tap "保存" by its label. Waiting on isFinishing is more reliable than polling the toast, because the toast can briefly show an in-progress message. Once the activity is finishing, the toast must be "修改成功". On the server side I keep the name and sex checks and add one that getFacePic matches "u3_\d+\.jpg". That shows the upload went through under the user's id; I assume the fake server names files this way, which still needs a look.

Last, I tap 我的 again and wait for "小酒". This pins down that the tab reloads user info on each visit instead of showing a cached header. I will rename the test to reflect the wider scope and rewrite the class comment to describe the flow. The unused imports go: the AccountSession statics, SpUtil, Robolectric and ShadowDialog.